In AdMatcher, the two filter blocks keep the ad ID in a local variable with an unclear name, adidxd, which makes the matching code harder to read. Give it a clear, conventional name in both places, with no change in behavior.

In two places in AdMatcher, a filter block reads the ad ID from its config object. One uses bidConfig.getAdId(), the other configItem.getAdId(). Each stores the result in a local called adidxd, logs it with AdLog.logInfo, and then builds an ItemFilter and checks isDisabled. The name adidxd is unclear, and the suffix tells a reader nothing. Because both blocks use the same odd name, they look related in some way that they are not. I'll rename the local to adId in both blocks, which matches the getter it comes from.

The variable is scoped to its own braced block, so the rename cannot collide with anything outside it. The only use in each block is the log call right after the assignment, so only that argument changes. The StringDecoder2.decode calls stay as they are. Behavior and log output are unchanged. No new test is needed, and the existing tests should pass as before, though compiling confirms no stray reference remains.